The event-generation click listeners guard their captured activity with calls to an opaque helper, ra.i_2.f, whose purpose is unclear from its name. Readers can't tell these are null checks. The listeners should use the standard Kotlin runtime null-check call, with the same behavior, so the intent is obvious and matches the rest of the event screen code.

In EventClickListener, both the mode 0 branch (hide keyboard, open the start-date picker from today's date) and the default branch (finish the activity) start by passing the activity and the label "this$0" to ra.i_2.f. It works as a non-null parameter assertion, but the name says nothing. The sibling listeners for the end date/time and start time have the same pattern, plus ra.i_2.h for an uninitialised binding. ToggleClickListener and the activity are also moving from runtime.support.MutableFlag to Ref.BooleanRef, so the event screen is being aligned on kotlin.jvm.internal.

I'll import Intrinsics and call checkNotNullParameter with the same "this$0" label in both branches. That keeps the check and its label, so a null activity still fails at the same point. Dropping the check would be simpler, but it would change failure behavior. Nothing else in this listener changes. A test should confirm that mode 0 still opens the date picker, that any other mode still finishes the activity, and that ra.i_2 still has other callers before anyone considers removing it.